In the remind list, a row that gets recycled while its icon is still loading can end up showing an icon meant for a different item. Each row should only ever show the icon of the item it currently displays, even when loads finish late.

Right now RemindListAdapter asks iconLoader.loadDrawable for the icon URL and passes a RemindImageCallback built with only the adapter and the ImageView. If the drawable is not cached, the callback later calls setImageDrawable on that view, whichever item the view shows by then. When the list recycles the row for another position before the load finishes, the late callback overwrites the new row's icon with the old item's image. I could clear or cancel pending loads, but the loader's callback interface gives me no cancel hook. So I will stamp the ImageView's tag with weibo.getIconUrl() each time the row is bound. The callback will also carry the URL and only set the drawable if the tag still equals it.

The tag has to be set before the type branches. Then every bind, including the unknown-type path that leaves the icon alone, overwrites any stale tag. Two rows sharing the same URL will still accept each other's loads, which is harmless. PostCommentAdapter has the same pattern, so its avatar callback needs the same guard. A test there should reuse a row while an uncached avatar is loading, then check that the finished load does not appear on the reused row.